The sequencer edit tests are unreliable. The sequencer they get from the started app has a background collector that republishes the shown steps. If it runs late, it can overwrite a test's edits. The paid pattern-copy test in the same class also has to simulate a store disconnect and reconnect so the purchase gets read after startup, and it needs cleanup that every other test in the class pays for. I want edit tests that start from a settled sequencer. I also want the paid copy scenario kept separate from the unpaid tests and run with the purchase already owned when the app first reads it.

Right now SequencerEditTest builds its sequencer in a field initializer. The private started() method clears the install source through the package manager shadow, then pulls SequencerViewModel out of Koin's GlobalContext. Nothing waits for the view model's own first step selection, which is a background collector that republishes stepRows. If that collector fires after a test has tapped or scrolled, it puts back the original rows and the test sees stale steps. This is timing-dependent, so it probably shows up as intermittent failures rather than a steady one.

The paid test, paidPatternCopyCopiesTheTrackPattern, has a separate problem. It sets test purchases only after the app is already up. To get them read, it reaches into TrackAccessManager.host, casts it to BillingManager, fires onBillingServiceDisconnected on a BillingSetupListener and calls connect again. It then polls the main looper until access is granted. That drags billing internals into a class about sequencer edits. It also forces an @After that clears purchases for every test in the class.

I'll move the Koin lookup into a small shared helper that both test classes can use. It keeps the install-source step and gets the typed object from Koin. For the sequencer specifically, it also waits out the first step selection. It remembers the current stepRows, empties them, and sleeps in short steps, up to 100 tries, until something republishes a non-empty list. If nothing does, the collector most likely ran before we looked. In that case the helper puts the remembered rows back so the test still starts from what was shown. There is one edge case: a collector that legitimately publishes an empty list would look the same as one that never ran. The shown rows should normally be non-empty, though, so I accept that. The loop turns InterruptedException into an AssertionError rather than swallowing it.

The paid scenario goes into its own test class. It sets the purchase first and only then asks the helper for the sequencer, so the purchase is probably already owned when the app reads it. That removes the disconnect and reconnect dance. I keep the existing polling loop on hasAccess(ContentType.Sequencer), which idles the main looper for up to 200 rounds, because access may still arrive asynchronously. The @After that clears test purchases moves with it. SequencerEditTest can then drop its billing, Looper, Application, Koin and RuntimeEnvironment imports along with the removed test. TrackAccessManager and ContentType stay imported because the remaining tests may still use them; that needs a look when compiling.

For the tests, the edit tests should keep passing unchanged on the settled sequencer. The new paid test needs to pin down the behavior itself. After tapping step 4, applying action 17, scrolling step 4 and switching to PATTERN_TRACK_COPY, tapping track 3 should select track 3. In the step grid, track 3 at step 4 should then be active with velocity 1. The class comment should point back to SequencerEditTest for the unpaid case.